The YouTube client and plugin code is hard to read because of short, vague names. Lambda parameters are called `x` or `t`, and a local `Playlist` is called `list`, which reads like a `java.util.List`. These names should say what they hold, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In YouTubeClient, the channel and playlist listing methods both parse the response, take the "items" list, and cast each element to a map with a lambda whose parameter is `x`. `Playlist.fromData` builds its result in a local called `list`, and that name is misleading inside a class that also streams real `List`s. The plugin code has the same habit: the progress callback's parameter is `t`, and `setType` takes a `Processor.TYPE t`. Nothing is broken. The problem is only that the names carry no meaning. I'll rename the cast lambdas' parameter to `item` and the local to `playlist`. In the plugin, the callback parameter becomes `progress` and the setter's parameter becomes `type`. A heavier refactor, such as pulling the cast into a shared helper, would change structure, so I'm leaving that out. Naming alone is the goal.

All of these names are lambda parameters, a local, or a method parameter, so no caller and no public signature sees them. In the callback, `progress.progress()` reads a little oddly, but it is still clearer than `t.progress()`. I need to check that the new names don't shadow a field or another local in the enclosing scope, which would stop the code compiling or change which variable a reference means. No new tests are needed beyond the existing ones still passing. If I add any, they should pin down that `fromData` still sets id, title and description the same way.